The shared editor helper class in package d.v has meaningless single-letter names. The class is called z and its methods are v, n and E1. Every fragment and presenter that checks the host activity before handing a bitmap to EditActivity reads like noise, and comments even refer to "z.v". Rename the class and its methods so that call sites say what they check or do, with no change in behavior.

Right now StickerPresenter guards both openEffect and the adjust path with z.v. It passes fragment.getActivity() in one place and fragment.host in the other, and only then casts to EditActivity and calls addFragment. The javadoc on openEffect also says "z.v accepts the host activity". The same z.v guard appears in EnhanceFragment, FitFragment, CalloutDetailsFragment, ConfirmDialogListener, TiltShiftFragment, FrameFragment, RotateFragment and AdjustFragment. BorderBitmapFragment also uses z.n on a seekbar and z.E1 on the final bitmap. Nobody reading these can tell what the guard means without opening z. From its use before every EditActivity cast, it probably checks whether the activity is a usable EditActivity host.

I'm renaming rather than wrapping, because adding a named wrapper over z would leave the opaque class in place. The class becomes AppUtil. v becomes isEditorHost, n becomes tintSeekBarAccent, and E1 becomes trimTransparent. Those names are my best reading of how each is used, and the bodies need a look to confirm them. This is a pure rename: the arguments and branch structure stay identical, including the toast fallbacks. The import in each file changes from d.v.z to d.v.AppUtil. Comments that mention z.v, here and in RotateFragment, get updated too. Other callers of z may exist, so I'll search the project and fix every reference, or the build breaks. The main check is that it compiles. An existing test of the guard should still pass unchanged.